The live-class player screen misbehaves in several ways. When joining fails, the waiting dialog stays up and no reason is given. Player errors outside the known list pass without any message. Leave reason 2 shows an error message when it should show none. Closing a combined mic-and-camera session leaves the local preview visible and the mic open. The preview is sized wrongly when the orientation is sensor-driven. After recreation the screen joins twice. Leaving the screen before the join completes never leaves or releases the player. The screen should report failures, clean up fully, and join exactly once.

Today `releasePlayer` does its work only when `mPlayer` is non-null and `bJoinSuccess` is true. If the user backs out while the join is still pending, or after a join that returned an error, `bJoinSuccess` is still false. `leave()` and `release(this)` are then never called, and the player stays alive after the activity is gone. I'll drop the `bJoinSuccess` condition and keep the no-op-on-second-call behaviour another way, by setting `mPlayer` to null after release. Every confirm path calls `releasePlayer` and then `finish`, and `onDestroy` calls it again, so nulling is what keeps it idempotent. I still need to check the other uses of `mPlayer`. Most go through safe calls, but any `!!` after release would now throw. In `onDestroy` I'll also clear `mHandler` before releasing. Otherwise a `SUCCESSJOIN` message queued from the join callback could run after teardown, set `bJoinSuccess` and call `onJoin` on dead fragments.

The join result handler sends `SUCCESSJOIN` for result 6. For 7, 8, 10, 11 and 12 it does nothing, and for any other value it only builds a string and never shows it. The wait tip shown during joining is therefore never dismissed on failure. Both branches should hide the tip with `showTip(false,"")` and toast the error text. These callbacks may arrive off the main thread, since success is already routed through the handler for that reason. So I have to confirm that `showTip` and `toastMsg` are safe to call here, or route them the same way. Likewise, `onError` builds `sErr` for unlisted codes and drops it, so it should toast. In the leave handler, reason 2 gets a non-zero `sMsg` today and shows an error. It should not, so I'll exclude it at the `sMsg != 0` check rather than remove its mapping from the `when`. That keeps the mapping readable and leaves the reason 4 survey lookup untouched.

For recreation, `initWidget` always calls `join()` last. When the activity is restored after it had joined, the restore path probably joins too, and the player joins twice. I'll read the joined flag from `savedInstanceState` under "PARAMS_JOINSUCCESS" in `onCreate` before `initWidget` runs, and skip `join()` when it is true. I still need to verify that `onSaveInstanceState` actually writes that key and that `onRestoreInstanceState` calls `join()`. If it doesn't, a restored screen would never join at all. A restore where the join had not succeeded still joins from `initWidget`, as it does now.

The local preview size is chosen from `requestedOrientation == SCREEN_ORIENTATION_LANDSCAPE`. That is wrong whenever the screen is landscape and the requested orientation is unspecified, sensor-based or reverse landscape. The current configuration's orientation reflects what is actually on screen, so both the camera-only and the combined open paths should use `resources.configuration.orientation`.

When a type 3 (mic plus camera) session closes, only `accept` and `acceptOpenCamera(false)` are called. The local video group stays visible and the mic is never turned off, which is the opposite of the open path. Closing should hide `locVideoGroup` and call `acceptOpenMic(false)` as well.

Tests should pin down several things. Backing out before the join completes calls leave and release exactly once, even though `onDestroy` runs `releasePlayer` again. A failed join dismisses the tip and toasts the code. Leave reason 2 shows nothing, while reason 4 still triggers the survey lookup. A restored, previously joined activity joins once. Closing type 3 hides the preview and mutes the mic. The preview uses landscape sizing when the device is landscape even though the requested orientation is unspecified.